Syncing the work list with the camera can crash, or mismatch works, when an HDR or interval-shooting photo has no file group identify. Both the step that matches existing works to camera works and the step that pairs leftover local and camera works call equals or equalsIgnoreCase on that identify without checking it. A missing identify should not break the sync. Such works should still be paired, falling back to matching by name as other photos are.

In FileManager there are two places where a work is compared with camera works. When the work's sub media type is PHOTO_HDR or PHOTO_INTERVALSHOOTING, the code compares getFileGroupIdentify() values. Otherwise it compares names. The first place uses equals against each cameraWork while iterating cameraWorkList with oldOneWork. The second uses equalsIgnoreCase between localWork and cameraWork on the leftover lists. The identify is called on directly in both places, so a null value throws a NullPointerException and ends the whole pairing pass. An empty string does not throw, but it would match any camera work whose identify is also empty, which pairs unrelated works. Both cases probably come from works created before the identify was filled in, or from camera data that lacks it.

My fix is to add a TextUtils.isEmpty check on the work's own identify to the HDR/interval condition. When the identify is missing, control falls through to the existing else branch and matching is done by name. I prefer that to a null-safe compare such as TextUtils.equals, because a null-safe compare would treat two missing identifies as equal and would give no fallback. The camera side's identify can still be null, but the call is made on the non-empty local value, so that is fine. Tests should pin three things: an HDR work with a null identify pairs with a camera work of the same name without throwing, one with an empty identify does the same, and works with a non-empty identify still pair by identify.